The online movie comment list page overrides `c()`, `b()` and `d()`, which the MRN base container never calls. The container still cannot find which bundle and component to load, or whether to go full screen. The page's overrides should connect to the container's real hooks so the page opens as intended.

Right now `OnlineMovieCommentActivity` overrides three methods whose names are unclear: `c()` returns "may-online-video-comment-list", `b()` returns "rn_movie_may-online-video-comment-list", and `d()` returns true. The container `MRNBaseActivity` reads `getBundleName()`, `getMainComponentName()` and `isFullScreen()`. In `onCreate` it checks `isFullScreen()` to set the fullscreen window flag. Its default `getBundleName()` builds a name from the launch uri, and it returns null if `mrn_biz` or `mrn_entry` is missing. So this page probably never goes fullscreen, and it falls back to uri-derived names, because its values are not wired in.

The fix is to rename the overrides to the container's hook names so that `@Override` ties them to methods the container actually calls. I am not adding adapter methods that call the old names. The other activities, such as `MovieAnswerDetailMrnActivity` and `OnlineMovieDetailActivity`, are being moved to the same names at the same time. The bodies stay as they are, PatchProxy dispatch included. I still need to check that nothing else calls `b()`, `c()` or `d()` on this class. A test should launch the activity and assert three things: the bundle name is "rn_movie_may-online-video-comment-list", the component name is "may-online-video-comment-list", and the fullscreen flag is set.